The rename dialog for server list entries, and the options dialog it builds on, use cryptic parameter and local names such as own, fi, l1 and flag. This makes the constructors and the layout-building code hard to read and review. The names should say what they hold, with no change at all to what the dialogs show or do.

RenameDialog's constructor takes a ServerListPopup and a ServerEntry named own and fi and passes them straight to OptionsDialog's constructor. OptionsDialog stores them in its owner and entry fields. In buildContent, the horizontal row holding the "name" label and the EditText is a LinearLayout called l1. That row is inserted at index 0 of contentLayout, with a divider at index 1, before super.buildContent adds the rest. OptionsDialog's onWindowFocusChanged calls its boolean flag. None of these names tell a reader anything. I want owner and entry for the constructor parameters, nameRow for the layout, and hasFocus to match the meaning of the callback's argument.

This is a pure rename, and the behaviour has to stay the same. That covers the 12-character LengthFilter, the prefilled title, the insertion order, and the pending-hint logic that clears pendingText once the hint has been shown. In OptionsDialog the new parameter names shadow the fields, so the assignments must use this.owner and this.entry. Otherwise they would assign the parameters to themselves and leave the fields null. That is the one real trap here. No behaviour changes, so no new test is needed. A quick check that the rename dialog still opens with the current title and the hint still appears once would cover it.